The list row adapter no longer matches the list view and page controller it is built on. Their members have been renamed: the context is now the first page, rows are items, the fragment is the page, the row and cell style fields have new names, and highlights locate a cell by item index and index. The adapter has to read the new names. Image cells are also a problem today: they are styled through the text-styling routine even though an image has no text. They should get only their style's background and dimensions, with their look otherwise unchanged.

The adapter builds each row from scratch in getView. It makes a LinearLayout, styles it with the list view's selectedStyle or its regular row style, and puts a blank label one screen tall above the first row's cells when the page is visible. It then walks the row's JSON array and adds a Label or an OnlineImageLoaderView for each value. Everything comes from fields on the owning list view and from its page controller: context, rows, fragment, contentWidth and contentHeight, the style arrays, noImageClick, markStyle. The page controller's highlight supplies row and column.

Those members have been renamed on the list view and on PageFragment2. The context is now firstPage, rows is items, fragment is page, the size fields are itemWidth and itemHeight, and the regular row style is pressedStyle. alternateStyles and styles become alterItemStyles and itemStyles, noImageClick becomes freezeImages, and markStyle becomes shareStyle. The highlight now exposes itemIndex and index. The shared item listener and the image tap listener have new class names too: ListRowClickListener, and ListImageClickListener, which opens FullScreenImageView from firstPage with the tag URL. So the adapter does not build until it follows them. I keep each use one-for-one so behaviour stays where it is. Odd positions still prefer the column's alternate style, and a marked cell still takes the mark style's background color. Cells keep the row listener unless a mark style exists.

The one real behaviour change is the image branch. Today it hands the OnlineImageLoaderView to applyTextStyle as if it were text. I could keep that call and teach the text routine to skip non-text views. But the page controller already offers applyBackground and applyDimensions on their own, and the label branch casts to Label before calling applyTextStyle. The honest fix is to call those two methods for images and leave applyTextStyle to labels only. Font, text color and text size then have nothing to touch on an image, and the background and the 80% height still apply.

Some edge cases stay exactly as they are, and I should not blur them. The image branch only runs when the value starts with "IMG:" and innerStyle is not null. An image with no style falls through to the code below it. Setting innerStyle.height to "80%" still changes the shared style object, so later cells using that style inherit it. The style arrays are indexed by column and must be at least as long as the row. A row that is not a JSON array is only logged. For the file lookup, the cache directory now comes from firstPage, and the "file://" versus "assets://" choice is unchanged. With freezeImages set, no image listener is attached, so the tap stays on the row listener.

Elsewhere, the renamed listener classes and the new page controller methods have to exist with the signatures I call. applyDimensions needs to accept a generic View plus layout params, width, height and style. That is worth a look before I rely on it. Other adapters or views that read the old list view fields probably need the same sweep.

A test should render a row containing an IMG: cell with a style. It should check that the image view gets the style's background and dimensions, that no text styling is attempted, and that the tap opens the full-screen image unless freezeImages is set. It should also check that a highlight at a given itemIndex and index marks the right label. Marked cells should get the mark background color, and odd rows should pick the alternate column style.